The CPPK payment screen's view model no longer builds. It passes named arguments to the main UI state that do not match that state's current parameters, and it calls the tariff shimmer flag as a function. The same kind of mismatch exists across the related mapping, repository and API code. I want the module to compile again without changing what the screen shows or how it behaves.

In CppkPaymentViewModel I build CppkPaymentCardState.MainState.UIState.Main with arguments named isTrainInfoError, needUpdate and isNeedLoadAll. The state's parameters now appear to be isGoNextButtonEnabled, isBuyTicketOnSelectedDateUnavailable and checkTicketPriceFlag. The values already fit those new names: non-empty tariffs enable the go-next button, and empty tariffs mean buying on the chosen date is unavailable. The old isTrainInfoError = tariffs.isNotEmpty() only looked inverted because of its label. So I rename the arguments and keep every value as it is. The fallback built from createEmptyStruct() keeps both flags false and the third flag true.

The shimmer check calls isTariffShimmerVisible() on ShimmersVisibilityConfig, but that is probably a property now, so I read it without parentheses. The None branch still returns false. The other files need the same treatment: the mapper to CppkTrainRequestData, the VO mapper and the repository's calls into CppkPaymentApi all use argument names that no longer match. The API's number query also has to accept null, because the repository passes number.takeIf { isStrictScheduleEnabled }, and that is null when strict schedule is off. I am renaming instead of changing the declarations because the declared names describe the data better. A test should cover three cases: non-empty tariffs give go-next enabled and unavailable false, empty tariffs give the reverse, and the error fallback gives both false.